The row-binding code in the profile details adapter carries small bits of clutter. The click-sound volume uses an awkward cast-based float literal, and an unused second lookup of the same record runs on every bind. Tidy both without changing behaviour, so the adapter reads cleanly.

In onBindViewHolder the adapter takes the row's model with messageByLeaderRecord.get(position) into the final local record. It then makes the same call a second time into recordOld. Nothing in the body shown reads recordOld, so it is probably dead, though I still need to search the rest of the method before deleting it. If nothing reads it, dropping it removes a wasted list access per bind and a name that suggests an "old versus new" comparison that doesn't exist. The vol field is written as a double literal cast to float. Writing it as 0.75f gives the identical value with clearer intent.

Neither edit should change what users see or hear. The sound volume stays 0.75, and each row still binds from record. There's no new logic to pin down with a test. A quick check that rows still bind their name, message and time-ago text, and that the key click still plays, is enough.